Redeeming a code sends its HTTP request through a hard-coded proxy, because the request code sets global JVM proxy properties. A non-200 response or a read failure leaks the connection, and a read failure shows the user no error. A reply without an item list ("ERROR") crashes instead of showing the failure toast. The redeem flow should use normal networking, clean up after errors, and fail gracefully.

WebActivity sets proxySet, http.proxyHost and http.proxyPort in System properties just before it opens the connection. That changes every later HTTP request in the process, so I am dropping it instead of scoping it to one connection. On the error paths, a non-200 code returns without disconnecting. An IOException while reading only prints the stack trace and returns CONNECT_Error_ConnectReadbuffer. So I am adding disconnect() to both paths and a ShowError call to the read failure. The parser reads strList[2] without checking the length, so a reply like "ERROR" throws. I am guarding it with an empty array so the existing strListItem.length <= 0 branch shows retWords[1].

In RedeemTest, the successful-redeem case should assert that http.proxyHost is null. A new case should have the server return status 200 with body "ERROR". It should expect the activity to finish, a "兑换失败" toast to appear, and goods() to stay empty. I probably need to check that retWords[1] really yields that text for a one-field reply.